EntityManager repeats the same "store under a local id and notify listeners" logic in two places: when publishing fails with an exception, and when no RTI id can be assigned. Folding these into one place lets the two paths no longer drift apart, without changing behavior.

Today there are two fallbacks for an element that ends up without an RTI instance id. One is in the catch block around setPublish. The other is in the branch where getInstanceRTIid is still -1 after assignRTIid. Each locks guard1, puts the element into objIDToElement under localId, decrements localId, and then calls fireUpdate with a new UpdateEvent outside the lock. Keeping these copies in sync by hand is fragile. If someone later changes the locking, or how local ids are assigned, they could easily update one path and miss the other.

I'll pull this into a small package-private helper, addLocally. Both call sites become one call. The early return in the second path stays after the call. The helper must keep the exact order: the map put and the localId decrement happen inside synchronized(guard1), and fireUpdate runs after the lock is released, so listeners are not notified while the lock is held. Local ids should still be handed out as before, with localId post-decremented. A test should add two elements that fail to get an RTI id and check that they get distinct, decreasing local keys and that each one fires exactly one update.